When the app gets a package-replaced broadcast that lacks EXTRA_REPLACING, or has it set to false, PackageChangesReceiver throws a NullPointerException. The test suite currently asserts that crash as expected behaviour. A plain package broadcast should not crash the app. The receiver should act only on true replacements and ignore every other case, and the test should confirm that the app keeps running.

Right now PackageChangesReceiver.onReceive reads EXTRA_REPLACING with false as the default and throws a NullPointerException whenever the value is false. A broadcast with no extra therefore brings the process down. VpnRequestTest records that as the intended behaviour. The test name ends in "AsWritten", it calls onReceive directly, and it wraps the no-extra case in assertThrows. So the crash is the defect itself and not a side effect of something else. The fix is to return early in the same branch and keep the guard as it is. The true-replacement path does nothing more in the lines I have, so nothing else about it should change. I will also update the receiver's comment so it says "does nothing" rather than "throws".

For the test, I want to stop calling onReceive by hand and go through the system instead. I'll send ACTION_PACKAGE_REPLACED scoped to our own package twice, once with EXTRA_REPLACING set to true and once with no extra, then let Tour.pass(100) drain the queue. If either delivery throws, the test fails, and that is the check that matters. The boot-receiver assertion stays unchanged. I'll rename the test, and assertThrows is no longer used, so its import goes.